The video editing activity is hard to read and maintain. Several fields and private methods carry misspelled or misleading names: a progress percentage, the video length in seconds, the routine that turns encoder output into progress, and the one that updates the progress dialog. Bare numbers stand in for the left trim thumb and the cancelled result code. A rename result is stored in a local that is never used, and the video length is computed through a needless string round trip. Please tidy these up without changing any behaviour, and keep the existing tests passing.

The activity works, but its names get in the way. The percentage shown in the progress dialog lives in a field called `percen`. The video length in whole seconds lives in `toatalSecond`, which sits right next to a local `totalSecond` in `durationToprogtess`. That local holds the elapsed encoder time, so the expression `totalSecond * 100 / toatalSecond` reads as if a value were divided by itself. The method that posts the dialog text is called `updateInMili`, though it neither deals in milliseconds nor just updates a number. It rebuilds the "Reversing video.." message. I'll rename these to `percent`, `videoSeconds`, `durationToProgress` and `updateProgressMessage`, so each name says what the thing holds or does.

Next are the magic values. The seek listener checks `getSelectedThumb() == 1` to decide whether to move the preview, and the comment above it has to explain that this means the left thumb. I want to compare against `VideoSliceSeekBar.SELECT_THUMB_LEFT` instead. Before I do, I need to confirm that the constant exists on the seek bar class and equals 1, since the point is to keep the same branch. The back-out path calls `setResult(0)` with a comment saying 0 is RESULT_CANCELED. Using the `RESULT_CANCELED` constant that Activity already provides makes the comment unnecessary, so I'll remove it.

Two smaller things. The reverse-copy loop assigns the result of `renameTo` to `boolean b` and never reads it. I'll drop the local and keep the call. The return value was ignored before and stays ignored, so nothing changes at runtime. The video length was computed as `Integer.parseInt("" + videoView.getDuration() / 1000)`, which formats an int as a string and parses it straight back. Assigning `videoView.getDuration() / 1000` directly to the float gives exactly the same value. The integer division still happens first, so 180900 ms still counts as 180 s. The `NumberFormatException` catch around this block is still needed for the `time=` parsing above it.

I considered going further, for example removing the odd try/catch blocks around plain assignments in the dialog update, or reworking how the percentage is clamped. I'm leaving those alone. This should be a pure rename and cleanup that a reviewer can confirm changes no arithmetic. The long comments around `durationToProgress` and the dialog update describe the current math, and they stay accurate because the expressions keep their shape and only the identifiers change. The two `onPreExecute` methods and the dialog update all build the message from the percentage field, so every one of them has to use the new name. Both encoder-reading loops call the progress method, so both call sites change too.

The renamed method is private, so nothing else in the app should call it. However, the activity test looks it up by reflection with `getDeclaredMethod("durationToprogtess", String.class)`. That lookup fails at runtime, not at compile time, so I have to update the string in the test to the new name. I'll also search the project for any other reflective or string-based references to the old field and method names. The IDE's rename won't catch those.

The existing test already covers the behaviour I want kept. It opens the activity with a 180000 ms video and asserts that a "time=00:01:30.00" line gives 50. It then asserts that a line without "time=" returns the previous value of 50. Once the test points at the new method name, it should pass unchanged, which shows the progress calculation and the carry-over of `last` are untouched. A check that the left-thumb branch still fires when the left thumb is selected would be a good addition if the seek bar can be driven in a test.